On a topic's detail page, the rewards strip should behave the same wherever it is wired up. A logged-in user should land on the fans ranking for the topic's book, and a guest should be sent to login. Today only the activity's own click handler does this. The fragment that shows and fills the strip cannot trigger the same behaviour without copying it.

Today the click on `binding.rlRewards` in TopicDetailActivity holds all the logic inline. If the user is logged in, it opens FansRankingActivity with `mangaId`, type 2, `preMdl` and `preMdlID`, but only when the activity isn't destroyed and `mangaId` is non-empty. Otherwise it starts LoginActivity. TopicDetailFragment is the one that makes the strip visible and starts the flipper once reward data arrives. It probably needs to attach a click there as well, and it can't reach that inline lambda.

I'll move the body into a public method on the activity, `openRewardPage()`, and have both the activity's listener and the fragment's `ViewClickUtils.click` call it. That is better than duplicating the login and ranking branches in the fragment, because the guards on `isDestroy` and an empty `mangaId` then stay in one place.

A test should pin down three cases: a logged-in user with a `mangaId` opens the ranking, a guest gets login, and an empty `mangaId` does nothing.